The search-focus callback still implements the custom EventObserver interface from base.live. Other screens are moving their callbacks to the standard AndroidX lifecycle Observer. Until this one moves too, it cannot be registered on LiveData, so the search box no longer receives focus requests.

SearchFocusCallback implements base.live.EventObserver and receives its payload through onEvent(Object). It casts that payload to boolean. When the value is true, it focuses the search box and shows the keyboard. When it is false, it does nothing and leaves hiding to the activity. The sibling callbacks are being switched to androidx.lifecycle.Observer. These include ActivityBooleanCallback, BackPressedCallback, RefreshEnabledCallback and SelectionAnimator. This one has to follow, or it will no longer fit wherever those observers are registered.

I keep the raw Observer type and the Object parameter, as the neighbouring callbacks in this package do. Only the import, the implemented interface and the method name change, from onEvent to onChanged. The body stays the same. A null payload still throws on unboxing, as it did before.

The registration sites still need a check to confirm they pass this object as an Observer to LiveData. A test should confirm that posting true focuses the search box and that posting false leaves it alone.